The call sites for the device whitelist use field names that the Whitelist entity no longer has, or that disagree between places. The reject-device path in RejectDeviceBlock still passes firstSeen and registerDate, so the build breaks. It should use the current entity fields, keeping a rejected device's original add time and recording when it was rejected.

In RejectDeviceBlock, an already-stored device is copied with a fresh lastSeen, status "rejected" and registerDate set to now. An unknown device is inserted with firstSeen, lastSeen, the app fields, status "rejected" and registerDate. The Whitelist entity is being settled on dateAdded, lastSeen and rejectedAt. Other call sites used their own names: registeredAt, lastSeenAt, registeredBy, blockedDate, notes. So every constructor and copy call has to move to the same names, or the code won't compile. For the rejection timestamp I use rejectedAt rather than keeping a generic register date. It says exactly what the value is, and it matches the DialogActivity reject path.

On update, the copy must not touch dateAdded, so the original add time survives a rejection, and I'll fix the comment to say that. The same renames go through TraerDatosUpdate, approveDeviceSave and DialogActivity. The Room schema or migration probably needs a look too. A test should check two things. First, rejecting an existing device keeps its dateAdded and sets both lastSeen and rejectedAt. Second, rejecting an unknown device inserts it with status "rejected".